Several screens still fetch localized text by calling getWording() every time they need a word. That includes the feed news item, where the "now", "yesterday" and "N units ago" labels are built. Shared wording access is now meant to be read as a plain property, and callers should use it that way. This item's binding, along with the other bindings and adapters that use the wording helper, should compile against that form. The visible text must stay exactly the same: the relative-date labels, the plural units and the ago format.

The binding builds the feed item's date label from a Period and a Duration between the item time and now. If duration.toMinutes() is 0 it shows general_now, and if duration.toDays() is exactly 1 it shows date_yesterday. Otherwise it picks the largest unit that fits and wraps it in date_ago_format. Under a month with zero period days it uses hours, or minutes when hours are below one. Under a month and under 7 days it uses days. Under a month otherwise it uses weeks, rounded down from days divided by 7. Under a year it uses the period's month part, and beyond that it uses years. Each of these lookups calls getWording() and then get or intervalAndUnit with a Plural.

The wording helper is probably being exposed as a property, and the getWording function is likely going away. If so, this file stops compiling against its old import. The same switch is happening in the binding adapters and in the paywall, manual-plan and onboarding bindings. So the fix here is to import the property and read it at each call site. I could wrap the old name or keep a local val caching the result. But that would leave this file inconsistent with the rest of the module and keep a name that is being retired. A direct swap keeps every call shape intact: the same resource ids, the same Plural factories and the same int arguments.

Nothing in the bucket logic should move. That includes the order of the checks, the strict comparisons (less than 1 month, fewer than 7 days, fewer than 1 year), the truncating week division, and the fact that the yesterday check uses the duration rather than the calendar date. I have to resist tidying any of it. Beyond this file, I still need to check that no remaining import of getWording is left anywhere in the module. The other callers need the same treatment.

A test should pin the label for each branch against a fixed "now":
- the same minute gives the now string
- an exact 24-hour gap gives yesterday
- a few minutes and a few hours give their plural units
- a few days gives days
- 20 days gives 2 weeks
- several months gives the month part
- over a year gives years

Each label should match what the getWording path produced before.